In SendSmsActivity, the success callback for the SMS content request names its parameter `s`. That hides what the value is and makes the handler harder to read. Give it a name that says it holds the SMS content, with no change in behaviour, in line with the similar cleanup going on in other activities.

The `onSuccess` override in the `ResultObserverBack<SmsContentBean>` subscriber takes a `SmsContentBean` named `s`. It returns early if that is null. Otherwise it fills `tv_sender_name`, `tv_sender_phone` and `et_fill_in` from the bean's name, phone and SMS content. A one-letter name tells a reader nothing, and the same pattern is being cleaned up in the splash, use-guide and order-see-house screens. I'll rename the parameter to `smsContent` to match the type. I considered `bean` or `result`, but they are as vague as the current name.

This is a local rename inside one anonymous class. The null check and the three setText calls keep their order and meaning, and nothing outside the method refers to the parameter name. There is no behaviour to pin down with a new test. A compile and a quick check that the fields still fill in are enough.